When the configured access-control class name points to a class that exists but does not implement AccessControlIF, initialisation does not report it the way it reports other load failures. A cast error escapes instead. The failure should be caught and named in the returned result string, like the other errors.

The initialisation code loads the class named by `ac.classname` with `Class.forName`, instantiates it with `newInstance()`, and casts the result to `AccessControlIF`. Each failure it expects, such as IllegalAccessException or AccessControlIFException, has its own catch. That catch prints the stack trace and appends a line naming the exception to `result`. The comment there already notes that the cast throws ClassCastException and that nothing catches it. So a valid class of the wrong type (for example `java.lang.String`) propagates out instead of producing a diagnostic. I'll add a ClassCastException catch that matches the others and drop the stale comment line. Broadening to a generic catch would hide which failure happened, and callers check the suffix.

The cast fails before `acif` is assigned, so the field keeps its old value. The test should reuse the bad-properties file with `ac.classname=java.lang.String` and assert the result ends with "ClassCastException".